The app's tests have no way to check two things. First, whether screens still call the backend over plain http rather than https. Second, how a screen behaves when its request is lost on the way, as happens when a connection drops. We want the test flow helpers to expose both. Tests can then assert that specific API paths never go out in cleartext, and that a lost request gives the user a network-error message and leaves the screen matching what the server holds.

The test flow helper class already drives the main looper in `await` and steps between screens. It has nothing to report which paths the app requested over plain http, and nothing to simulate a dropped connection. The stub server probably records cleartext paths already, because `StubServer.state` can be asked for a named piece of state. I will read the "cleartext" entry and turn it into a list of paths. The parsing assumes the entry comes back as a bracketed, comma-space-joined list. That format still needs a look on the server side, including what an empty list returns.

To drop a request, I will not add a fault mode to the stub server. Instead I will cancel by tag through `OkHttpUtils.getInstance().cancelTag`. Screens already tag their requests with their class, as LoginActivity does. Timing is the tricky part. The click handler may queue its send on the main looper. So I will post the cancel onto the main looper and then idle it. That way the cancel runs after the queued send and before any answer can be delivered. Tests should pin down the network-error toast, the unchanged "重置密码" label, a checkbox that stays as the server has it, and the absence of listed paths from the cleartext list.